When several scorpions share this model, each one is drawn with the leg and head angles left over from the previous render call. That pose probably belongs to a different scorpion or an earlier frame, so legs and heads look wrong or lag. Each scorpion should be drawn in its own current pose.

Right now func_78088_a renders every part (spiderNeck_1, the legs, and the pushed-matrix spiderNeck_11 block) and only then calls func_78087_a at the very end to set rotation angles. Because the ModelRenderer fields are shared state on one model instance, the angles computed for this entity sit unused until the next render. If the next render is for another scorpion, that scorpion is drawn in this one's pose. The existing comment even admits the angles show on the next render call.

The fix is to call func_78087_a with the same arguments (f through f5 and the entity) as the first statement of func_78088_a, and drop the trailing call, so the angles are set once per render and always for the entity being drawn. Setting them twice would add nothing. I keep the rest of the render order untouched. A test should render two scorpions with different limb swing or head yaw one after the other and check that each one's parts carry its own angles.